The mix-record screen, where the user records alongside a source video, no longer builds against the current recording base class and project setup. The base activity's methods for recorded duration, deleting the last segment and switching cameras have new names. View lookups need explicit types for the SDK level we compile against. The helper listener classes in the same package also need to report errors through the activity. The screen must compile again and behave exactly as before: same length limit, same undo, same camera and flash handling, same error dialog.

Right now the mix-record activity assigns the results of findViewById straight into typed fields: recordView and mixVideoView as TXCloudVideoView, progressBar as MarkProgressBar, flashSwitch as ImageView, joinLayout as SizeFrameLayout. That only compiles where findViewById is generic. Against the SDK we target, it returns a plain View, so each of those lines needs an explicit cast. Fields that stay typed as View, such as topBar, recordButton and voiceButton, need nothing. The dub, record and inside activities have the same issue and get the same fix.

The second cause is the base class. XRecordActivity's methods have been renamed. Its duration getter is now getDuration2, its delete-last-segment hook is deleteLastPart2, and its camera switch is switchCamera2. This file still calls getRecordDuration, deleteLastPart and toggleCamera, and it overrides deleteLastPart with super.deleteLastPart(). The override matters most. If I only fixed the calls, the old method would stop overriding anything. abandonAudioFocus would then silently stop running after an undo. So the override has to be renamed together with its super call, and resetLastRecord has to call the new name so it goes through the override.

I am not adding wrappers or keeping the old names as aliases in the base class. The other subclasses, like VideoDubActivity with its new selection and generate method names, are already moving to the new API. Two names for one operation would just drift apart.

Two smaller items. First, the method that sizes the join views, called from onCreate, is being renamed to requestAudioFocus. The body still works out the join area from sourceVideoInfo and the padding of joinLayout, so the name is unclear for what it does. I still need to check whether XRecordActivity or an interface declares a requestAudioFocus with the same signature. If one does, this final method would become an override and replace base behaviour, and any callbacks such as the size-changed listener that expect the old name must be updated. Second, showError goes from private to package-private. The listener classes like VideoMixJoinListener probably need to call it directly. In VideoRecordActivity and VideoEditActivity, helpers loosen from private the same way.

Edge cases. notifyStart must keep its comparison exactly: refuse and show tx_record_error_max_duration when the recorded duration is greater than or equal to maxDuration. I need to confirm that getDuration2 returns the same unit as before, or the limit will move. switchCamera still has to reset an active flash to off and show qbg_flash_on_switch. resetLastRecord still removes the last progress mark and updates the visibility of the delete and complete buttons.

For tests, the first bar is that the module compiles. Beyond that, a test should confirm that notifyStart returns false exactly at maxDuration and true just below it. It should check that resetLastRecord runs the subclass override, so audio focus is abandoned. It should check that switching camera with the flash on clears it. Finally, it should confirm that onCreate still lays out the join views before the preview and playback start.